The refund confirmation activity declares its setupActivityComponent parameter with an unclear type, com.jess.arms.b.a.a, instead of the framework's AppComponent. It probably does not match the BaseActivity contract or the Dagger builder. The screen must build and get its ChargePresenter injected, matching the other activities.

Right now setupActivityComponent takes its parameter as com.jess.arms.b.a.a. It passes that value straight into DaggerChargeComponent.builder().appComponent(...). The generated builder probably expects com.jess.arms.di.component.AppComponent, and the base class method it overrides probably does too. So with this unclear parameter type the override likely fails to resolve and the build likely breaks. If that happens, mPresenter never gets injected for the refund confirmation screen. I'll change the parameter type to AppComponent. The method name and the body stay as they are.

I could just spell out the fully qualified name inline. Instead I'll add an import of com.jess.arms.di.component.AppComponent after the java.util.List import. That keeps it short and matches the sibling activities getting the same fix. Those include TuikuanActivity, Feedback2Activity, several Changzu screens and TuikuanRecorActivity, while two other Changzu screens, which already take AppComponent, rename injectDependencies to setupActivityComponent.

DaggerChargeComponent is generated, and the existing comment already says to compile the project if the class can't be found. A clean build is the first check. After that, a test should open ConfirmTuikuanActivity and confirm that the presenter is non-null once injection has run.